When several ports are stored, every port currently receives every interface in the list. Each interface then ends up linked to whichever port was processed last, so the stored port–interface relationships are wrong. Each port should hold only the interfaces its interfaces column names, except a lone port, which keeps all of them. Separately, an update row that carries no external ids should leave the existing external ids on ports alone, not overwrite them with null.

Right now the insert loop builds a fresh HashSet per port but fills it with the whole interfaceList. Then, after inserting the port, it walks interfaceList and calls setTblPort on every interface before re-inserting it. With more than one port, every interface is relinked on each pass and finishes pointing at the final port. I want to match on identity instead. An interface belongs to a port when its uuid-name is non-null and equals tblPort.getInterfaces(). When portList has exactly one entry, that port keeps every interface, as it does now, so the simple single-port case can't break if the names don't line up. The relink loop has to iterate the filtered set, not the full list, or the bug stays. The null check on getUuidName avoids an NPE. The match is a plain equals against the whole interfaces string, so a port whose column lists several interfaces probably matches none of them. That needs a look. An interface that matches no port is no longer linked or re-inserted by this loop. BridgeService gets the same treatment for bridges and ports.

In getAllUpdatedList, a non-null row with null external ids currently wipes the stored value. I'll guard the setter with a null check, matching the sibling services. Tests should check that two ports each receive only their named interfaces, that a single port still gets all of them, and that a row with null external ids leaves existing values intact.